On the complaint create form, the cascading building → house → owner pickers keep stale data. When a project or building answer comes back empty, the lower levels keep the previous selection's popup, label and id. A complaint can then be submitted against a building, house or owner that does not belong to the chosen project. An empty answer at any level should clear that level and every level below it.

Today setProjects fills a popup, picks the first entry and calls impl.getBuildings, and each lower setter does the same for its level. When setBuildings, setHouses or setOwnerObjects gets a null or empty list, the if simply falls through. So buildingPopupWindow, buildingId, the item2 label and everything beneath still hold the previous project's values. The method comment even says so: lower levels can still show a previous project's values. The stale buildingId, houseId and ownerObjectId are probably what gets submitted, which is the real harm.

I'll add an else branch to each lower setter. It nulls the level's popup, blanks its label, nulls its id, and calls the next setter with null, so the clearing cascades down to owners without duplicating the reset of every level in each place. setOwnerObjects is the leaf, so it only resets itself. I'm leaving setProjects alone on an empty list, as the comment already states. I'll also rewrite that comment so it no longer claims stale values stay.

The sibling ask and repair holders share this pattern, and other setter variants in this file blank their labels on an empty list but keep their ids and popups. Those still need the same treatment so the forms behave alike. A test should feed a non-empty buildings list, then an empty one, and check that the building, house and owner ids are null and their labels are empty.